A CompoundMetaReferenceSet can hold null children, left behind by an atomic branch. isEmpty, isAllAtomic and the iterator already tolerate these, but isAncestorOf and models throw a NullPointerException when they reach one. These queries should treat a null child as contributing nothing, so that a compound with null slots answers normally and stays consistent with the other methods.

Today isAncestorOf loops over m_metaReferenceSets up to m_count in two places, and models does the same. Both call a method straight on the child. The existing comment in the compound branch of isAncestorOf already admits the problem: a null child left by an atomic branch throws there, while isEmpty, isAllAtomic and the iterator check for null. The cause is simply a missing null guard in these loops.

I'll guard each child dereference with a null check and leave the loop structure and short-circuit conditions as they are. A null child then yields false for that slot, which matches the existing rule that a child-less compound models nothing and is never an ancestor. I could compact the array or stop storing nulls, but the other methods are written to expect null slots, so guarding at the call sites is the smaller and more consistent fix. I'll rewrite the stale comment to say nulls are skipped. Tests should cover a compound with a null child in each path: a plain other set, a compound other set, and models. Each should return false without throwing, or true when a non-null sibling matches.